When a category list is opened fresh from the home grid, the server request still carries the lastServeId cursor left over from whatever list was shown before. The new list then starts from that old position and can miss the newest items. A fresh list should always start from the newest entries.

In Menus, the intent that triggers the server fetch copies AppConfig.lastServeId into the "lastServeId" extra every time. AppConfig.lastServeId is a global that a previously shown list leaves behind. So when a different category is opened, its first request pages from a stale cursor. The same intent already carries requestCount as "numcsOne", and loadInfoList bumps requestCount on every local query. That makes requestCount == 0 the natural signal that this is a fresh list. I send "0" in that case and keep the global cursor for later pages. Clearing AppConfig.lastServeId globally would be riskier, because other code probably reads it, and that still needs a look.

For the test, MenusTest seeds AppConfig.lastServeId with "30" to stand for an earlier list. It then opens the first grid item from deskwork. It should assert that the started intent's "lastServeId" extra is "0" and not "30".